In the background web-service call, the local names read awkwardly: the success flag is spelled "sucess", a half-English misspelling, while the rest of the method uses Portuguese names like requisicao and resposta. The reader is called "br1" though there is only one. Tidy these names so the method reads consistently, with no change in behaviour.

Today doInBackground keeps a Boolean flag, sucess, that starts true and becomes false if anything in the request throws. It builds the request, executes it with the DefaultHttpClient, and wraps the response content in a BufferedReader named br1. The loop reads lines into the result field and appends them to a StringBuffer; readLine drops line breaks, so the text is joined without them. After the loop it closes the reader, stores the full text in result, and in finally shuts down the connection manager. The method then returns the flag. Nothing here is wrong functionally, but the flag's misspelling clashes with the Portuguese naming around it, and the "1" suffix on the reader hints at a second reader that does not exist.

I will rename the flag to sucesso and the reader to br, everywhere they occur in the method. Both are locals, so the rename stays inside doInBackground. The result field and getResult keep their names because other code may depend on them. Behaviour, logging and the loop comment stay as they are, so existing tests of the task's outcome are enough.